The password update endpoint sets a new password without confirming the user's current one. The check endpoint also compares against the password held from login, so after a change it still accepts the old password. Both should reflect the password actually stored for the user.

Right now `PasswdUpdateController` encrypts `passwd.get("password")`, loads the user with `userDao.findUserByUsername`, sets the new hash and saves it. It never looks at the old password. `doCheck` reads `LoginUserManagement.getLoginUserPasswd()`, which is probably the value captured when the session started. After an update, checking the new password returns false and checking the old one still returns true. I'll make the update handler encrypt `oldPassword` with the same `passwordEncryption.encryptPassword(..., loginUserName)` call and compare it with the loaded user's stored hash. On a mismatch it returns "error" and saves nothing.

For `doCheck`, I'll read the current hash from `userDao` instead of the session holder. That keeps it consistent with the update path and removes the stale value. A request without `oldPassword` probably hits the mismatch branch and returns "error"; that is worth a look. The test should pin down three things. An update carrying only `password` returns "error". An update with the right `oldPassword` succeeds and stores the new hash. A following check with the new password returns "true".